The emoji sender is out of step with the other message senders: it still builds the activity XML wrapper with the old argument order, and it takes its offline failure code from the login state rather than the message sender. Emoji messages should store the same wrapped XML and report the same offline error as image, voice, video and location messages.

When emojiType is non-zero, the manager wraps packageType through MsgXmlCodec.buildActivityMsgXml, passing the type first and the XML second. The codec is being reordered to take the XML string first and the int type second, and the image, voice, video and location senders are moving to that order. A zero emojiType still stores packageType unchanged. I'll swap the arguments here too. Since one argument is a String and the other an int, the old order probably won't compile rather than silently mixing them up.

In the branch that doesn't call uploadEmoji, probably the offline path, error comes from host.getLoginState().getErrorCode(). The image path takes its code from the message sender's getOfflineErrorCode, so I'll use host.getMsgSender().getOfflineErrorCode() for one source of truth. The error != 0 handling after it stays as it is. A test should check two things: a non-zero emojiType gives the same resereStr3 as the other senders, and an offline send reports the sender's offline code.